A few conditionals in HttpHelper compare booleans against true, as in isHttpGet == true and isRequest == true. The redundancy makes the code noisier and trips static-analysis and style warnings. The checks should read as plain boolean conditions, and request execution and header logging should behave exactly as they do now.

In the request path, HttpHelper checks isHttpGet == true twice in a row. The first check calls printHeaders on httpGet, and the second picks httpClient.execute(httpGet) over httpClient.execute(httpPost). printHeaders then checks isRequest == true before it logs the request URI through LogUtil.debug and pulls request.getAllHeaders(). These are primitive-looking flags, so comparing them to true adds nothing. It is a readability and lint issue, not a behavioral one. The fix is to test the flags directly. If either flag turned out to be a boxed Boolean, both forms would unbox the same way, so null handling would not change.

I could also merge the two back-to-back isHttpGet blocks into one. I'm leaving them separate because merging would reorder nothing yet widens the edit past a pure style fix. Nothing else depends on how these conditions are spelled, and no test needs to change. Existing tests covering GET versus POST dispatch and header logging should keep passing unchanged.